The popup in the product list compares `type` against the bare number 3 to decide whether to show the classification list or the brand list. It only works because the mode values happen to be numbered that way. The branch should say what it means in terms of the named modes, so a reader or a future change to the numbering cannot silently break it.

Right now the popup builder checks `type < 3`. When that holds, it shows a `ClassifyAdapter2` over `list`. Otherwise it treats the popup as brand mode and ignores `list` in favour of `brandList`. The comment beside the check admits the coupling: CLASSIFY and SECOND must be below 3 and BRAND must equal 3. I will compare against the `BRAND` constant directly, giving `type < BRAND`, and reword the comment so it no longer names the number. The ordering assumption stays: CLASSIFY and SECOND must still sort below BRAND. I keep the less-than comparison rather than switching to an equality check on BRAND, because a strict comparison preserves today's behaviour for every value.

Behaviour only stays the same if `BRAND` really equals 3. I still need to confirm its declaration and that every caller passes one of the named modes. A related cleanup replaces the bare -1 passed to setResult with `RESULT_OK` in the order-choose screen. A quick check should confirm that each mode still opens its expected adapter.